Several test classes each carry their own private copy of the same polling helper, one that waits until a condition holds or a time limit passes and then asserts it. They go by different names and have different default timeouts. The copies should be merged into one shared, consistently named helper on the test harness, so that waiting behaves the same everywhere and later fixes only need to be made once.

ChampionshipTest, TutorialTest and RaceTest each define a private static until method, and MenuTest has a package-private await. They all work the same way: compute a deadline from System.currentTimeMillis, call Game.pause(20) in a loop while the BooleanSupplier is false, then assertTrue on a final check. The differences are in the signature. ChampionshipTest and TutorialTest pass an explicit ms value (2000, 10000, 20000, 40000). MenuTest's await and RaceTest's until take only the condition and hard-code 20000. Having four copies means any change to the polling interval or the failure message would have to be made in four places.

I want a single Game.until with two overloads: one that takes a condition and a timeout in milliseconds, and one that takes only a condition and defaults to 20000, so that every current call site keeps its timeout. I am putting it on Game and not in a shared test base class because the tests already go through Game for press, waitFor and pause. Once every call site uses Game.until, the local helpers go away along with imports that are now unused: BooleanSupplier everywhere, and assertTrue in TutorialTest. ChampionshipTest's assertTrue import probably stays, because other assertions may still use it; that needs a look. RaceTest's lambda that presses '5' inside the condition still has to be run on every poll, as it is now. The existing tests are the check: they should pass unchanged.